The EntityFactory methods that build actions and states are getting new names across the project, but ActorFactory still calls them by the old ones, so it will not build against the updated factory. Every place in ActorFactory that pushes a factory-made state onto a StateStack needs to use the current names, with the same arguments and push order. The combo-buff check on the player entity also needs to read whether the user's swordsman has any passive skill, not the session weapon's combo flag. Spawned actors should behave as they do today.

ActorFactory builds most of its actors the same way: it obtains a StateStack from the engine, pushes one or two states made by EntityFactory, and adds the stack to the entity. Those calls use short names such as patrol, spellPath, storm, skillFx, charge, idle, randomFlight, bulletFx, timed, moveTimed, moving, flyingSpell, leap, cloneSpell, missile and snowball. EntityFactory is moving to names with an obtain prefix, and the other callers (SpellSpawnTask, SpellDispatcher, SkillCaster, BattleSkills) are switching over too. ActorFactory has to follow or it stops compiling.

The new names do not follow the old ones word for word. patrol becomes obtainMarchAttackSkill, idle becomes obtainBezierMoveSkill, charge becomes obtainDelayedHitAction, moving becomes obtainDelayedFadeAction, flyingSpell becomes obtainBarlongSkill, and both cloneSpell calls become obtainDamageTextAction. So I can't guess from the names. I take each mapping from EntityFactory's signatures and match parameter count and types. Some names, like obtainBarlongSkill and getDenfederTargets, are unclear, but I use them as they are declared. All argument lists except one target list stay the same, including the literals (0.4F, 200.0F, 5.0F, 230.0F, the random 900 to 1200 range) and the order of arguments. This is a rename, not a change in behaviour.

Push order matters in two places. The chest pushes the delayed-hit state first and the bezier-move state second, so the second one stays on top, as idle did before. In case 13, the melee move is pushed first and the dash goes on top. The existing comment says the leap sits on top of the stack, and that stays true. I keep both orders exactly.

In the reward damage path, the target list changes from GameHelper.getSideTarget( idx ) to GameHelper.getDenfederTargets( idx ). I need to confirm in GameHelper that it returns the same per-side target list for the index, so the damage text still hits the right group. The other obtainDamageTextAction call still passes CacheRegistry.defender.

The one change to a condition is in the player setup. Today ComboBuffSkill is applied when data.session.weapon.hasCombo() is true. The new check is data.user.swordsmanModel.hasAnyPsk(). This is probably where combo ability now lives, but it may not be the same condition. A swordsman with passive skills and no combo weapon, or the opposite, would now get a different result. I want to check what hasAnyPsk covers before relying on it, and check that data.user is always set when this path runs, since a missing swordsmanModel would fail here.

I'll leave the rest alone, including the comment about the skeleton mage being stored under tg_slow and replacing earlier entities, and the atlas links. For tests, I'd first confirm that the project compiles with EntityFactory's new surface. Then, for a few creation paths (chest, case 13, a bullet, the storm), I'd assert that the stack holds the same state types, in the same order, as before. Last, I'd check that ComboBuffSkill is applied exactly when hasAnyPsk reports true and is skipped otherwise.